NineSliceLabel keeps its text colour in a field called `background`, set through `setBackground`, while `getTextColor` reads that same field. Anyone reading or calling the label's API would take it to control a background, not the text. The colour should be named and set as the text colour it is.

Today NineSliceLabel stores one Color in a field called `background`. The constructor assigns it from its `backColor` argument through `setBackground`, and `getTextColor` returns it, so the value only ever acts as the text colour. WidgetFactory shows this too: it calls `label.setBackground(textColor)` under an `if (textColor != null)` check. I am renaming the field to `textColor` and the setter to `setTextColor` so they match the existing getter. Behaviour stays the same, because the same value travels the same path.

I could have kept `setBackground` as a deprecated alias. But it invites the same misreading, and WidgetFactory is the one caller I know of, so I am updating that call site to `setTextColor`. Other callers of `setBackground` on this class probably need the same update, and the build will flag any I miss. The constructor argument is still named `backColor`, which remains misleading, though only locally. A test should check that a colour set on the label comes back unchanged from `getTextColor`.